Today the basis order screen test, like several other screen tests, creates BasisOrderActivity directly. That skips the way a buyer actually reaches it: from the main screen's "my" tab, after the company auth status loads, by tapping the basis order entry. As a result, breakage in that navigation path or in the data the tab loads would go unnoticed. The test should reach the screen the way a user does, then check the same counts and list as before.

Right now the basis orders test logs in, answers the count and list endpoints, and builds BasisOrderActivity directly with Robolectric. Then it waits for the spot price badge to read "99+" and checks that the sure count reads "3". That proves the screen renders server data, but it never proves a buyer can get there. The basis order entry on the main screen's tab may be hidden until the company's auth status is known and the unaccomplished price-diff count has been requested.

I'll open the screen through the shared fromMain helper in Screens, the same one the other order and after-sales tests are moving to. It should select tab tabLayout5, wait for a readiness condition, click rlt_basis_order, and return the started BasisOrderActivity. The tab fetches company info and staff limits, so I answer /buyer/account/set/getCompanyInfo with authStatus 2 and /buyer/stafflimit/details with order and bill-lading permissions. The readiness condition waits for LoginUtil.getStatus() to become "2" and for a request to /buyer/priceDiff/order/unaccomplished/count. Without that wait, the click could land before the entry is shown.

The tab now sends extra requests, so any assertion that counts every request would break. This test only checks texts, so it is fine, although the forward orders test needs its count narrowed to the list path. What the test should pin down is unchanged: after arriving by navigation, the badges still show "99+" and "3".